The home screen's city-picker click listener still uses HomeActivity's old member names: cityList, locationText, setBaiduCityCode and reloadHomeData. HomeActivity is being reworked under new names, so this listener no longer fits it. It must follow the new names to compile, and picking a city should keep working as before.

The listener treats the click position as a direct index into the activity's city list. From that entry it reads the district name and Baidu code, saves the name through AppUtils.setLastCityInfo, and puts the name on the location label. It then sets the city code, dismisses cityPopup and reloads home data. HomeActivity is probably being reshaped alongside other screens, so these fields and methods now go by different names. I'm following those names: cities, cityNameView, selectCity and reloadCity. I'm not adding any new logic.

The order of the calls matters more than the names. Both values have to be read before cityPopup.dismiss(), because the popup's dismiss listener clears the list. So I keep the reads at the top and update the comment and class Javadoc to say cities. I still need to check that selectCity and reloadCity do what the old methods did. A test should pin down that selecting a position updates the name, saves it, selects the right code and reloads, with no index error from reading after the dismiss.